The purchase dialog no longer compiles against the current library. SubscriptionManager now lives in a different package, and ThemeManager no longer serves theme placeholders through its old drawable lookup. The dialog needs to build again and keep showing the themed poster placeholder for titles without a poster. This matters because the purchase flow blocks the build, and it should stay in step with the other screens being moved over.

Right now PurchaseDialogFragment imports SubscriptionManager from the subscription manager package. It fetches the poster placeholder through ThemeManager.getDrawableId(ImageType.POSTER_PLACEHOLDER) in two places: the two else branches that run when no poster is loaded. Each result is cast to BitmapDrawable and set on posterImageView. The library seems to have moved SubscriptionManager into the impl package and renamed the themed-image accessor to getThemedImage. The adapters, ContentInfo, Product and the most-watched widget are being moved to that same call. So I only need to change the import and switch both placeholder lookups to getThemedImage.

Some other call sites also change the image type, for example to PARENTAL_LOCKED_PORTRAIT or MOVIE_PORTRAIT. Here I keep POSTER_PLACEHOLDER, because PosterListAdapter and VodPosterAdapter keep their types too. I still need to confirm that POSTER_PLACEHOLDER exists in the current ImageType enum. The BitmapDrawable cast stays in place. If the theme supplies some other kind of drawable, the cast will throw just as it does today, so I should check what getThemedImage returns. I also need to check that the subscription calls in this fragment match the API of the relocated class. A test should open the dialog for a title with no poster and check that the themed placeholder appears in both branches.